The talk popup menu and the item click handlers report positions through an unclearly named `f()` accessor on the view holder. A reader cannot tell which position it means. Callbacks should receive the adapter position explicitly, so each action is clearly tied to the tapped item.

Right now `TalkMenuItemClickListener` handles the download, go-to-transcribe and remove-download menu items. For each one it passes a `TalkAction` plus `holder.f()` to `clickListener.m`. Any other item id makes it return false. The click paths in `ItemClickListener` also call `f()` on their owners, for playlist, talk play and item clicks. The name `f()` hides what the value is. I'll call `getAdapterPosition()` directly, which says plainly that the value is the holder's adapter position.

The action mapping and the boolean returns stay as they are. Only the position source changes. In `ItemClickListener` I'm also switching the talk-play constant reference from `TalkViewHolder.CLASS_INIT` to `TalkViewHolder.DEFAULT_VALUE`, so that rename has to match wherever `TalkViewHolder` is declared. I should check whether other callers of `f()` remain.

A test should tap each menu item and check that the callback receives the right action with the holder's adapter position. It should also check that an unknown id returns false. One edge case still needs a look: if the holder is detached, the adapter position may be `NO_POSITION`.